The item registration in ModItems wraps each block lookup in a (Block) cast that its own comment admits does nothing beyond the declared return type of the registry lookup. The redundant cast, the now-unneeded import and the comment should go, leaving behavior unchanged.

Right now, for each block id, ModItems picks CREATE_ITEMS or CREATEDECO_ITEMS by namespace and registers a supplier. At registration time that supplier builds a BlockItem from ForgeRegistries.BLOCKS.getValue(blockRL). The supplier casts the result to Block, and the comment beside it concedes the cast adds nothing, because getValue on the blocks registry already returns a Block. The cast is the only thing that still uses the net.minecraft.world.level.block.Block import, so the import goes with it.

I'm keeping the first half of the comment, because the lazy, id-based lookup is the part worth explaining, and I'm dropping only the sentence about the cast. Behavior is identical. The lookup still happens only when the supplier runs, and a missing block id behaves the same either way, since the cast never checked anything. No other code needs to change. A test only needs to confirm that the items still register and compile as before.